When the camera provider lookup or camera binding for a BloodScanFragment fails, including when no provider future is supplied, the exception is silently swallowed. The fragment stays unbound and nothing records why. Failures should show up in the device log so camera problems can be diagnosed.

In the DispatchTask branch for a BloodScanFragment, the code takes arg as a ListenableFuture, force-unwraps it, calls get(), and casts the result to ProcessCameraProvider. It assigns that to fragment.cameraProvider and then calls bindCamera(). Everything sits in a try whose catch of Exception is empty. A null future (the NullPointerException from !!), a failed future, or a binding error all end the same way: the fragment is left unbound and nothing is recorded. That makes a blank camera preview impossible to trace.

I want to keep the existing behaviour of not crashing and not raising to the caller, and only add a Log.e call with a "DispatchTask" tag, a short message, and the exception so the stack trace is kept. Rethrowing or reporting through an error listener would change the control flow, which is more than this needs. I also need to import android.util.Log and update the comments. A test would check that a null or failing future still does not throw. If log capture is available, it should also check that an error entry is written.